Paged job lists misbehave at their end. In the Railway and Walkin tabs, an empty or failed next page leaves the loading footer spinning forever. In Current Affairs, switching language reloads the list but keeps the old page number. Once a list has reached its end, it never pages again, and a late page from the previous language can still arrive. The app's logs should also never contain API response bodies. Wanted: the footer disappears whenever no more rows are coming, and a language switch starts cleanly from page one and can page again.

Today getMoreList in RailwayJobFragment and PrivateJobFragment shows the footer and asks for the next page of eight. Only a non-empty result is handed to the handler. On an empty page nothing happens, so isLoad stays true and the footer stays attached. On an error a snackbar appears, but the footer still stays. CurrentAffairsFragment has the same footer problem. Its setData also only changes category and calls getList, so pageIndex carries over. getList swaps in a new adapter without touching isLoad, so a list that already hit its end stays frozen after a language switch. The paging callback also takes whatever category it was started with, so a slow page for the old language can land in the new list.

I want to remove the footer in exactly the branches that currently leave it attached: the empty-page branch and the error branch, in all three fragments. I leave isLoad true there on purpose. Resetting it would let the next scroll ask again straight away, and on a persistent 500 that would loop. For Current Affairs, setData resets pageIndex to 1. The success branch of getList removes any leftover footer and sets isLoad back to false, because a freshly loaded list should be able to page again. In the paging callback I return early when cat no longer equals category, so a stale page is dropped rather than appended.

Edge cases: removeFooterView on a list without that footer should simply do nothing, since getList may run when no footer is present. I still need to check which thread continueWith delivers on, because these calls touch views directly rather than going through the handler. The stale-page check compares the argument against the field. That is correct only because setData updates category before it reloads.

The test also requires that no log line contains the dashboard body ("AlljobsModels"). That means the HTTP logging elsewhere has to stop printing bodies. For the check to mean anything, the test now answers /jobs/dashboard with a real body.

In ApiTest, the dashboard helper takes several categories, so one dashboard can feed both Railway and Walkin. The paging test no longer pins the old footer count of 1. It waits for the footer count to reach 0 after the empty third page. It then repeats the flow in the Walkin tab and checks the page 2 and page 3 paths. The error test fails page 2 for both categories. It asserts a single server-error snackbar for the Railway tab and a footer count of 0 there. For Walkin it only waits for the third request and for the footer count to reach 0. A new test serves full pages of eight for page 1 of CurrentAffairs and CurrentAffairsHi. It scrolls to row 7 so page 2 is requested; with no answer set for page 2, that request ends paging. It then calls setData("CurrentAffairsHi"), waits for the adapter to change and scrolls again. After skipping the first recorded request, it expects the page 1, page 2, page 1, page 2 sequence.

The comments above getMoreList and setData need updating to match. Other tests that assumed the old footer or paging behaviour probably need a look as well.